When the ESX host's SNMP status poll sees a virtual machine in a state other than powered on, powered off or suspended, it still raises an event and stores that state. That event has an empty message and whatever severity the previous machine in the loop got. Such machines should produce no event and no stored state, so no misleading alarms appear.

In VMwarePoller the loop over vmstatenew builds alarmCode from the current state and then checks three independent ifs, for poweredOn, poweredOff and suspended. A state that matches none of them falls through with `status` unchanged, so it carries the previous machine's severity, or 0 for the first one. `alarmMessage` stays empty. The rest of the iteration then goes ahead and raises or stores that as if it were real. The cause is that nothing handles the leftover case.

I'll chain the checks into if / else if and add a final else that does `continue`. Such a machine is skipped before the suppression and storage logic runs. Resetting `status` to some default would be worse, because it would still emit an event with no message. The comment should say that these states raise no event and are not stored. A test should drive an ESX host whose machine reports an unhandled state and assert that no alert exists for its entity and that no state is stored. It should also check that the handled states still raise their events.